The location service is never started when the user opens the app. Nothing asks for location, so features that rely on it get no updates. The main screen should start the location service each time it is created.

Today MainContainer's onCreate sets up its views, including the click listener on mainContainerKaiButton. When there is no saved state it adds the home fragment. It never calls startService for LocationAndroidUtil, so location tracking does not begin. The main activity is the natural trigger, because every normal launch passes through it. I start the service right after the Kai button listener is wired, using an explicit Intent for LocationAndroidUtil. I do this outside the savedInstanceState check, so the service is also started after a rotation or recreation. Calling startService again on a running service should only deliver a new start command, but I still need to check how LocationAndroidUtil handles repeated onStartCommand calls.

MainContainerTest should check this with Robolectric. After launching the activity, shadowOf(app).nextStartedService should have a component class name equal to LocationAndroidUtil's. That pins down that the main screen really starts the service.